The line chart view draws its data incorrectly. Points are spaced as if there were one more value than there is, so the line stops short and the last point jumps to the right edge. Values set before the view is laid out get no horizontal spacing at all. Vertically, points are measured from the full view height rather than from the bottom of the content area, so the line sits too low. I want the points spread evenly from the left to the right edge of the content area, with the first and last points on the edges, and placed against the content bottom.

Today setValues computes itemWidth by dividing the content span (contentXEnd − contentXBegin) by values.size(). The drawing loop, though, places point i at contentXBegin + i * itemWidth and pins the last one to contentXEnd. With four values over 300 px that gives 75 px steps, so x comes out as 0, 75, 150, then a jump to 300. The correct divisor is the number of gaps, values.size() − 1, which gives 100 px steps and lands the last point on contentXEnd naturally. The guard also has to become size > 1. A single value would otherwise divide by zero, so it keeps itemWidth at 0 and draws only the start point.

The second problem is timing. itemWidth depends on the content bounds, which are only known after measuring, so calling setValues before layout leaves itemWidth at 0. Rather than ask callers to set values again after layout, I'll call setValues(values) from the measure path once contentXBegin and contentXEnd are assigned. That recomputes itemWidth on every measure. The doc comment should then say so instead of warning about the 0 case. The call must also handle null, and the existing null check covers that.

Vertically, every y is computed as height − value * itemHeight. It should be contentYEnd − value * itemHeight, so the baseline matches the content area and leaves room for the axis text. This applies to the start point, the loop, and the closing edge of the fill. The fill's bottom corner still goes to height, which is fine for closing the area. The example in the loop comment needs to change to the 100 px spacing.

A test should check that four values over a 300 px span give x positions 0, 100, 200 and 300. It should also check that values set before measure get a non-zero spacing after measure, and that a one-element list leaves itemWidth at 0.